CreateLeagueClickListener keeps a field named draftType that actually holds a LeaguePhase, which is either draft or season. The name misleads anyone reading the code or the dialog listeners that read it, and it is easy to mix up with DraftFormat. The field should be named after what it holds.

Right now the constructor sets draftType to LeaguePhase.draft and switches it to LeaguePhase.season when CheatSheetUtils.getCurrentWeek() is greater than 1. So the value is the phase a new league starts in. It has nothing to do with the draft style. The style is chosen separately through DraftFormat (standard, snake or auction) in the straight, snake and auction draft listeners. Those listeners pass owner.draftType, parent.draftType or controller.draftType straight into LeagueManager.createLeague beside a DraftFormat, and the name makes those calls look as if they pass two draft-type arguments. I am renaming the field to leaguePhase and leaving the week check as it is.

The field is package-private, so every reader has to change with it. That means each CreateLeagueClickListener variant and every Straight, Snake and Auction draft listener that reads it. The compiler will catch any I miss. I am also fixing the auction comment that talks about the draft type. Behaviour stays the same, so the existing tests should cover it: week 1 or earlier gives draft, and any later week gives season.